A unit's saved record is written between pauseBuffs and resumeBuffs, but the current comment says only that buffs "stay in place while paused", and the methods set a flag that nothing acts on. The documentation should say exactly what the record holds, and the state that does nothing should go.

Today pauseBuffs and resumeBuffs only flip the private buffsPaused field. Nothing in BattleUnit ever reads that field, so pausing has no effect. The comment adds to the confusion: it says buffs stay in place, but it does not say whether the written record includes what buffs contribute. As far as I can tell, a buff here is just its id and group, and addBuff changes no stat, which I still want to confirm. If that holds, the record already comes out without buff effects and there is nothing to subtract.

I could build real pause logic that takes buff bonuses off the stats and puts them back. That would only add a way for stats to drift when nothing needs undoing. I could also delete both methods, but callers probably bracket the write with them, so I keep them as empty hooks and drop the flag. Those call sites may need a look.

A test should show two things. Writing a unit that has buffs gives the same stats as writing it with none. Calling pauseBuffs and then resumeBuffs leaves both the stats and the buff arrays unchanged.